The voice recording screen is fragile. If its storage folder can't be written, opening the screen crashes instead of simply not recording, and it still says "Recording started". Pressing stop on a recorder that never really started also crashes. A playback error during preview can crash the screen too. The screen should open, skip the false success message, tell the user "Recording failed" when stopping fails, and recover cleanly after a playback error.

Right now the setup code calls `myAudioRecorder.setOutputFile(recording.getAbsolutePath())` with no guard. When the storage location is unusable, for example a plain file sitting where the folder should be, `recording` can be null, probably, and that call throws. The next step, `startrec()`, already catches IllegalStateException and IOException, but then falls through and shows "Recording started" anyway. Later, `start(View)` calls `myAudioRecorder.stop()` directly. On a recorder that never started, that throws a runtime exception and takes the activity down.

I'll wrap the `setOutputFile` call so a bad path doesn't stop the screen from opening. Both catch branches after `startrec()` will return early so the false toast never appears. In `start(View)` I'll guard `stop()`. On failure I reset `islistrecord` to false, show "Recording failed" and return before `release()` runs. I prefer this to checking the folder up front, because the recorder itself is the real judge of what can fail, and broad catches cover the null-path case and the bad-state case together.

For playback, the completion listener releases `m` and sets it to null. The activity is also the `MediaPlayer.OnErrorListener`, so the error path probably clears `m` too, and completion can then fire on a null player. A null check there keeps the button visibility reset without the crash. Tests should cover two things. First, with the folder replaced by a file, the activity still sets up and `recording` is null. Second, an error scheduled partway through playback leaves `m` null and the play button visible.